The start-flow tests in StartFlowTest are fragile. Only this class clears the app's singletons before each test, yet every test built on AppTest runs against a new application, so the others can end up using a database left over from an earlier test. The resend-code check waits on nothing, so it can assert the stored code before the resend request has been handled. After login, a GuidePop screen sometimes opens ahead of the gender screen and breaks the test. The tests should check the real behaviour and pass reliably.

Right now StartFlowTest has its own @Before that calls SingletonManager.clearInstances(), with a comment noting that the app's singletons, the database among them, belong to the previous test's application. That holds for every subclass of AppTest, not just this one. So I am moving the call into AppTest.startServers(), ahead of the port lookup and server start, and deleting the per-class hook along with its SingletonManager and Before imports. Keeping it in each subclass would mean copying it everywhere, and any class that forgot it would quietly share stale state.

In the resend check, the wait after resend.performClick() is await(() -> true), which waits for nothing. The assertion that lastCode("reg", ...) still equals firstCode can therefore run before anything has happened. I am changing it to wait until the label reads "Again in 58s", one tick past the "Again in 59s" it already waited for. That proves time has moved on while the click was still inside the countdown. The assertion then checks that no new code was issued, which is what the test is meant to show.

After login, MainTabActivity may start GuidePop before SetGenderActivity, and next(main, SetGenderActivity.class) would then probably pick up the wrong intent. I let the main looper settle, peek at the next started activity, and consume it only if its component is GuidePop. The pop may or may not appear, so the test has to pass in both cases. It must not assume the pop is always there, and it must never consume the gender intent.